The filter grid and "show all" label composables get their parameters under different names from different call sites. MultiGridsModule passes onGetState, isShowAll and onClickShowAll, and the category module passes other names, so some call sites do not match the declarations and the module does not build. Callers should use one consistent set of parameter names so the module compiles again.

MultiGridsModule passes each option's state to FilterOptionsGrid as onGetState, which reads optionStates() by id and falls back to FilterOption.State.DEFAULT. The category module's call sites pass getOptionState for the same parameter. For ShowAllLabel, this file passes isShowAll and onClickShowAll, while SizeByCategoryModule passes isShowAll with onClick. With names that disagree, at least some callers cannot match the declarations. I am settling on optionState for the grid lambda, and on expanded and onClick for the label.

The "expanded" name fits the comment here: the label shows when there are more than 6 options and receives the current expansion state. The only change in this file is the argument names. The state fallback stays the same, the `if (shouldShowAll)` guard stays the same, and the click still forwards facetType.name to onClickShowAll. I still need to check that the FilterOptionsGrid and ShowAllLabel declarations use these exact names. A compile of the module is the real check. A preview or UI test could also confirm that tapping the label still toggles expansion.